AtomicTabFragment's action-event and screen-event LiveData observers should deliver their values the same way the other fragments and activities now do, through one shared observer path instead of ad-hoc inline handling. That keeps LiveData delivery uniform and predictable across screens.

Right now the companion object of AtomicTabFragment holds only newInstance, so this fragment has no static entry point through which a shared observer can pass a value to one of its lambdas. The base and main fragments, the activities and several molecule views are getting small static dispatchers for this, and the tab fragment has two streams of its own, action events and screen events. It needs matching hooks so the shared fragment observer, probably FragmentLiveDataObserver, can reach it.

I'm adding two @JvmStatic functions, dispatchActionEvent and dispatchScreenEvent. Each takes a Function1<Any?, Unit> and an Any? value and just invokes the listener. @JvmStatic exposes them as real static methods on the class, not only on the companion instance. A companion function is not inherited, so reusing the base fragment's invokeFunction would not give this class its own hook. Separate names per stream also keep the call sites easy to tell apart.

The value is passed through untouched, nulls included. Any casting stays inside the listener.

The places in this fragment that register these observers still need a look, and probably need switching over to the new hooks. A test should check that each helper calls the listener exactly once with the same value, null included.